Several local names in the review list and related screens mislead the reader. In the list adapter's row binding, the formatted date strings are named after the formatter fields they come from, so they shadow those fields and force class-qualified references. We want names that say what each value holds, so the code reads plainly, while every row displays exactly what it does today.

In getView, the adapter formats record.date into four strings but calls them monthFormat, dayFormat, timeFormat and amPmFormat. Three of those names match the class's own formatter fields, so the locals shadow them. That is why the calls read ReviewListAdapter.dayFormat.format(...), while monthYearFormat, which has no clash, is used unqualified. A reader has to check which "dayFormat" is a SimpleDateFormat and which is a String. I'll rename the locals to monthText, dayText, timeText and amPmText. Then all four formatters can be referenced bare and consistently. The alternative is renaming the fields, which would touch every other use of them. Renaming the locals is the narrower fix. I'm also dropping the "1." prefix on the recycle comment, since the comments that follow aren't numbered.

The same problem shows up nearby, so I'll fix it in the same pass. FillRecord.dateText actually holds the log file's name and is used to delete that file. It becomes fileName, and the read loop and deleteEntries in ReviewListActivity must change with it. Other unclear locals get the same treatment: inRange1/inRange2 actually test for out-of-range values, and there are offset, msg1 and item2 as well. Nothing should behave differently. A check should confirm that rows still show the same month, day, time and AM/PM text, that "-1" weights are still handled, and that deleting entries still removes the right files.